The store and share helpers in AdsHelper use StringBuilder scaffolding to build short strings. openStore and shareApp each spend several lines and a throwaway variable on a single prefix plus one value. That hides what these methods actually send. They should read as plain concatenation, with the same URIs, the same share text and the same fallback behaviour, so the intent is obvious at a glance.

Right now openStore builds "market://details?id=" plus the package string with a StringBuilder and opens it with ACTION_VIEW. On ActivityNotFoundException it builds the http play.google.com URL the same way and opens that. shareApp does the same for the share text with context.getPackageName(). Every one of these is a single prefix and a single value. The builders and the intermediate marketUri and webUri locals add nothing, and javac turns a plain + into equivalent code anyway. So I'm inlining the concatenation straight into Uri.parse and putExtra. I'm not pulling out a shared URL-building helper, because two call sites with different schemes don't justify one.

Behaviour must not move. The prefix literals stay exactly as they are, including the http scheme in the fallback and the full marketing sentence. The try/catch on ActivityNotFoundException stays. A null str still becomes the text "null", as it does now. The chooser title resource is untouched. Other classes are getting the same treatment alongside this, but nothing here depends on them. A test could check the Intent data for openStore in both the normal and fallback paths, and the EXTRA_TEXT for shareApp, against the current strings.